Several local variables across the app have vague names that hide what they hold. One example is "data" in the user-count listener in MyApp, which is really the number of users. Renaming them to say what they mean makes the code easier to read and maintain, and behaviour must stay the same.

In MyApp's listener on "users", the local "data" holds snapshot.getChildrenCount(). That is a count of users, so the name says nothing useful. The value is passed to ConstantUtil.setUserCount in two places. A positive count is stored from a new Thread. Zero is stored directly on the callback thread. Any exception stores 0. I only want to rename the local to userCount and leave the branching, the threading and the catch exactly as they are. The variable is assigned once, so it stays effectively final and the lambda can still capture it.

This is part of a wider naming cleanup. In CompareActivity, "dec" becomes mimeType and "mm" becomes file, and the comment that mentions dec has to follow the new name. Other files probably need the same treatment. Nothing observable should change, so the test is simply that the app compiles. The stored user count should match before and after for positive, zero and failing snapshots.